Several fields and menu arrays in GameCanvas have names that don't match what they hold. The index used for maxHealth and bestScores is the difficulty level, not a chapter. statusText holds the title of the Help and About screens. Some menu position fields name the wrong axis or menu. The tests also say "chapter". Rename everything so it reads truthfully and the tests stay readable.

GameCanvas uses chapterIndex to index maxHealth in GameObject and as the first dimension of bestScores[3][5], and the record stores it as savedChapter. The tests assert it is 1 or 2 after choosing an entry from the menu whose item ids are 46 to 48. That menu array is named pauseMenuItems. The real pause menu, with items 10, 11, 6, 7, 12 and 13, is named gameMenuItems. menuOffsetX and gameMenuX are computed as y coordinates, as their own doc comments say. statusText holds "About" and "Help". GameObject calls openNewGame on death and openContinue on reaching the exit, which probably open the mission-failed and stage-complete screens. I rename these to difficulty, savedDifficulty, difficultyMenuItems, pauseMenuItems, stageMenuY, pauseMenuY, mainMenuY, screenTitle, helpText, aboutText, openMissionFailed and openStageComplete.

This is a rename only, so behaviour and the 65-byte record layout stay the same. A compatibility alias would just keep the confusion alive. In this test I update the class comment and rename recordedBest's parameter to difficulty. Its offset, 5 + (difficulty * 5 + stage) * 4, is unchanged. The About assertion now reads screenTitle. MenuTest and RecordsTest need the same field updates. The existing assertions on state, record bytes and offsets already pin the behaviour, so passing them unchanged is the check.